The consumer login through the real LoginActivity is written out several times across the test helpers. StationLogin has its own consumerLogin, MineFlow has login and submit, ProductDetailTest has loginFor, and ConsumerLogin has its own copy as well. Each one types the mobile, asks for a code, reads the code the screen keeps, ticks the box and taps login. When the login screen changes, every copy has to be fixed separately, and the copies already differ in small ways. The station login helper should use the one shared consumer login helper and keep no copy of its own.

Right now StationLogin.consumerLogin fills et_usermgr_login_phone and taps the check-code button. It then polls by reflection until the login activity's strCheck field holds a non-empty code. It types that code, ticks cb and taps btn_usermgr_login_next. Last, it waits until the login screen is finishing or has started another activity. The station flow depends on that second condition. A staff login does not just close LoginActivity; it moves on to OilStationLoginActivity, which Flow.next(login) then picks up. Of the four copies of this logic, this one, MineFlow.submit and ProductDetailTest.loginFor read strCheck by reflection right in their own body. MineFlow has a near-identical submit, and ConsumerLogin already has a sms helper for the same read.

I'm collecting this into ConsumerLogin in the user package. It already owns "log a consumer in through the real LoginActivity", and the other test helpers will call it: MineFlow uses ConsumerLogin.login(activity, mobile), and ProductDetailTest uses ConsumerLogin.loginFor. For the station path I call ConsumerLogin.submit(login, mobile) and delete consumerLogin along with its CheckBox and Field imports. I use submit here and not the closing variant of login, because login waits for the screen to close, and the station hand-off is not a plain close. The point I have to check is the wait after the tap. The old helper blocked until isFinishing or a started activity, and Flow.next(login) came right after it. If the shared submit returns straight after the click, as MineFlow's did, the next activity has to be waited for either inside submit or by Flow.next itself. I'll check that ConsumerLogin.submit keeps the finishing-or-started wait, since its file now imports shadowOf.

Other parts need no change. The rest of loggedIn, the instanceof check on OilStationLoginActivity and the password step stay as they are. The station tests should still pin down that a guest coming from toLoginActivity(main, 8) ends up on OilStationLoginActivity after the consumer step, and that loggedIn returns null when it does not.